Several monitor test classes that start the monitor in a child JVM each build that JVM's class path with their own copy of the same logic, and the copies have drifted apart. One does not decode the class-loader URLs into file paths, and another checks only a single loader. All of these tests should build the class path the same way, from one place, so they behave alike.

Today cm_nginx_monitorTest has a private classPath() that starts from java.class.path and walks the class-loader chain, appending the URLs of every URLClassLoader. It uses url.getPath(), so a percent-encoded character such as a space stays encoded, and a Windows URL keeps its leading slash before the drive. The weblogic and gc_ex tests convert with new File(u.toURI()).getPath(). The tibco test does the same, but inline in start(). The gc_jmx test looks only at cm_java_gc_jmx's own loader and never walks up to its parents. These are five copies of one idea with three behaviours, and that is how a launcher-specific failure slips into one test and not the others.

I want each of these tests to call the classPath() on ProxyMsgHandlerTest instead, and to drop its own imports of URL, URLClassLoader and, where it is no longer used, File. Before relying on that helper I still need to check that it is static and visible from these classes in the same package. It should also walk the whole loader chain and convert URLs via toURI(), so that no test loses behaviour it has now. The exception signature matters too: the nginx call sits in a try block whose catch clauses still need a look if the helper throws a checked exception. To confirm the change, each child monitor should still start and print data. It should do so under the plain classpath and under a launcher with its own URLClassLoader, and ideally from a checkout path that contains a space.